EventModel is a near-copy of NewsModel: the same title and body handling, JSON serialization and newest-first sorting, differing only in which date field it reads ("created" rather than "updated"). The duplication should go, so that event and news behaviour cannot drift apart and there is less to maintain.

Right now NewsAdapter.row takes a title, date and body as strings. NewsAdapter passes getUpdated() as the date and EventAdapter passes getCreated(), because EventModel and NewsModel are unrelated classes with their own fields, toJson and compareTo. Once EventModel becomes a NewsModel that is built with its date key, "created" instead of "updated", both models expose one getDate(). Then row can take the model itself rather than loose strings. That removes the mapping step in each getView and keeps EventAdapter and NewsAdapter rendering the same way.

Keeping the string signature would still work, but it invites passing the wrong date field, so I prefer passing the model. Other callers of getUpdated, getCreated or the old row signature probably exist elsewhere and still need a look. A test should pin down three things. An event row shows the created date and a news row shows the updated date. toJson writes back under the original key. Sorting stays newest first for both.